After a successful withdrawal, the withdraw screen refreshes the user's balance. The withdrawal note should still show the fee as a whole percentage, such as "手续费5%", and not as the raw fee value. A wrong fee on that screen misleads users about what they pay.

When the config loads, ActWithdraw finds the "1001" domain entry. It multiplies item.parameter2 by 100 with Utils.mul, cuts off anything from the decimal point, and appends "%". It formats that into tv_tixian_desc. But the field parameter2 keeps the raw item.parameter2, probably a fraction like 0.05. The withdraw flow ends with a refresh that redraws the description, likely through setUserInfo, and that refresh reads parameter2. So after a withdrawal the note probably shows the raw fee instead of the percentage. I still need to confirm how setUserInfo builds the note. The simplest fix is to store the finished percentage string in parameter2, so every place that reads it gets the same text. I prefer this to formatting again in each caller.

In WalletTest, I capture tv_desc before entering the correct password. After the "提现申请已提交" toast and the balance check, I wait until tv_desc changes. That shows the refresh has run. Then I assert that tv_tixian_desc reads exactly "提现说明: 10学习币兑换1元,手续费5%".